The delete-reason dialog test only checks the "other" path, where a typed reason is sent. Nothing checks that picking one of the listed reasons sends that reason's words. A regression there would go unnoticed, yet it is the common case when someone deletes a property. The test should also pin that tapping a listed reason sends its text, e.g. "Sold or rented elsewhere", as the only reason.

Today the test class has a single case, otherReasonSendsTheTypedText. It builds an AppCompatActivity, sets the AppCompat light theme, and creates DeleteReasonDialog with a listener that appends to a local list, passing the post title. It then shows the dialog, idles the main looper, and works against the dialog's view. The "other" row, reason_3_constraint, is covered, but no listed reason row is. I want a second case that taps reason_2_constraint and asserts the collected reasons equal exactly the list holding "Sold or rented elsewhere". Asserting the whole list, not just that it contains the string, also catches a double send or an empty string slipping in.

Copying the setup into a second test would duplicate a fair amount, so I'll lift the list into a field and move the activity, dialog and looper steps into a helper, sheet(postTitle), that returns the dialog's view. JUnit makes a fresh instance per test, so the field list doesn't leak between cases. The existing test keeps its title check and its other-reason flow and just calls the helper. The new case uses a different title because its value doesn't matter there. The class comment should also say that a listed reason sends its words.